Code that fetches shared models through SingletonContainer.getInstance, such as the DiaryBoardModel cleared on logout and login in UserInfo, still carries explicit casts that the compiler now flags as redundant. These casts should go, leaving cleaner call sites with unchanged behavior.

Right now UserInfo has two places that reset state. One blanks KEY_EMAIL and KEY_TOKEN. The other stores a new email and token and then builds an Intent for MainActivity. Both fetch the board with a (DiaryBoardModel) cast on SingletonContainer.getInstance(DiaryBoardModel.class) and call clear(). The cast is only redundant if getInstance returns the type tied to its Class argument. I believe it does, but I still need to check that signature, because if it still returns Object the build breaks. That is why I'm dropping casts and not adding suppressions: the types line up, so the cast says nothing.

The same cleanup applies to the other callers: EffectActivity, WriteActivity, WriteFragment with DiaryDetailModel, and WriteDiaryDialogFragment. I'll also drop the view casts on findViewById, which assumes the compile SDK supports the generic form. That needs a look. Nothing at runtime should change. The checks are that the project compiles cleanly and that logout and login still empty the diary board.